The daily check-in on the profile page does not work as a check-in. Opening it shows only a generic confirm/cancel alert, with no days, no coins, no reminder and no rules. Confirming it never records the sign-in with the server, so the user is not actually signed in for the day. The profile page also does not fetch the sign info once the user's info arrives, so there may be nothing to open from. I want the real check-in sheet on the profile page. Claiming in it should sign the user in for today only and then close the sheet.

Right now `AppDialogUtils.showSignInDialog` hands back an `AlertDialog` built by `alert(...)`. It has the tips title, confirm and cancel, and its OK action just calls `onSignIn(type)`. The `UserSignInfo` it receives is ignored, and nothing talks to the server. On the profile side, `ProfileFragment` observes `userSignLiveData` to refresh the page. It does not ask for the sign info when `userLiveData` delivers the user, so the sign data the button depends on may never load.

I'll make the method return a `BottomSheetDialog` inflated from `dialog_sign_day`. The day list is fed by `SignItemAdapter`, using `currentDay` (defaulting to 0), `todaySigned` and `days`. The claim button calls `UserRepository.submitUserSign()` on the activity's lifecycle scope and calls `onSignIn(type)` only if that succeeds. That way a failed request does not pretend the user signed in. The reminder button goes to `openSignNotify()`, the status text opens the rules, and the close icon cancels the sheet. A cancel listener runs `onClose`. I'm wiring the existing `SignDialogClickListener` and `SignRuleViewClickListener` rather than writing new click handling, since they already take the dialog and binding. I'll return null when the activity is finishing or destroyed, as a sheet can't be shown there.

In `ProfileFragment` I'll call `getUserSignInfo()` from a `userLiveData` observer. That ties the request to the user info having arrived. The method's return type changes, so callers that expect an `AlertDialog` still need a look.

The test should host `ProfileFragment` in a plain `FragmentActivity`, the way the main pager hosts it, and wait until `userSignLiveData` has a value. It then taps the check-in button and takes the latest dialog as a `BottomSheetDialog`, then taps `claim_button`. It should assert that the server's signed days, as a set, are exactly today, which rules out wrong-day signing. It should also assert that the sheet is no longer showing afterwards, which I expect the claim listener to handle.